The size type lives in the `com.privodex.ag.geometry` package under an `AG`-prefixed name (`AGSize`, with `AGSizeF` and `AGRatio` beside it). The codebase should move to the plain geometry package and names everywhere, including this transition mask filter, so one consistent type is used across GL, editing and UI code.

The mask transition filter keeps its mask dimensions in an `AGSize` field, `mMaskSize`. When the transform mode is `ROTATE_RIGHT` or `ROTATE_LEFT` under the aspect-fill branch, it builds a new `AGSize` with width and height swapped. The filter itself works, but it still depends on the old `com.privodex.ag.geometry` package. That package is being retired in favour of `com.privodex.geometry`, where the type is called `Size`. Other GL filters, commanders and UI classes are moving the same way, so any mix of the two types across APIs would break compilation.

Here I only change the import, the field type, and the constructor call in the swap to `Size`. The swap still reads `height` and `width` as fields, so `Size` probably exposes the same public fields and two-argument constructor. I should check that. Anything that assigns `mMaskSize`, such as subclasses or callers passing mask sizes, also needs to move to `Size`. A test should confirm that a 1080×1920 mask rotated left or right is still fitted as 1920×1080 under aspect fill.